When the server list is refreshed from the settings screen, the caller's success callback runs as soon as a successful response arrives, before the new list is stored. Anything that re-reads the stored servers at that moment, such as the settings screen's server list, can show the old data. The success callback should only fire once the fresh list is actually stored.

Today, in ServersRepository's background fetch, the onSuccess branch of result.fold sets lastRefreshServers, posts UpdateRefreshServersTime, marks the API call, and calls onSuccess(). Only then does it call handleServersResponse(entity) inside a try block. A caller like VpnSettingsViewModel.onUpdateServers probably re-reads the stored servers from its callback, so it races the store and can see the stale list. I'll move onSuccess() into the try block, right after handleServersResponse(entity). That way it only fires once storing has returned.

I'll keep the refresh time, the event and markApiCall before storing, so they still fire for a null body or a failed store, as the existing comment promises. The consequences: a null entity still calls onSuccess after handleServersResponse has run, and a throw while storing now skips onSuccess, since that path becomes an Error state. Callers of this fetch probably need a check that none depend on onSuccess firing after a storage failure. I'll update the KDoc and the inline comment to match. A test should refresh from the settings view model, wait for loading to finish, and assert that the stored list contains the backend's country codes and that lastRefreshServers is set.